The channel-fetch failure callback, like its sibling callbacks in the BPC package, holds its continuation as an opaque `g_2` type and checks it with an unexplained `a()` call. Readers cannot tell that this is a cancellable coroutine continuation checked for being still active. The callback should use the standard coroutine continuation type and its active check, with behaviour unchanged, so the code is readable and maintainable.

Today the callback takes a `g_2<ArrayList<Channel>>` and, in `onError`, `onNetworkError` and `onSuccess`, resumes only when `continuation.a()` returns true. The way it is used makes it look like kotlinx's `CancellableContinuation`, with `a()` acting as `isActive`. I'll switch the import and the constructor type to `CancellableContinuation<ArrayList<Channel>>` and replace each `a()` with `isActive`. The order of calls stays the same: the error paths resume with an empty list and then report `e` to `analyticsTracker.i`. `onSuccess` still reports the stored `exception` first and then resumes with the cast list.

I am not changing logic in this pass, including the unchecked `list as ArrayList<Channel>` cast and the reporting of the stored exception on success. The point is to rename, not to fix behaviour. Every class that builds or passes this continuation has to change at the same time, or the types won't line up. That includes the channel-from-Atom callback, the function and error handler, and the protocol and country handlers. The ping handlers' `a_2.F(exception)` becomes `kotlin.Result.failure`. The caller that constructs this callback through `fetchChannelsOnFailure` probably needs a look as well. A test should confirm that a cancelled continuation is never resumed, that an active one gets an empty list on either error path, and that it gets the provided list on success.